In the list of pooyeshes I created, cards sometimes look wrong after scrolling. A pending card of type 1 can show the "finished" badge left over from an earlier card, and active or grey cards can lose their share icon when they reuse a row that had it hidden. Each card should look the same no matter which card its row held before: pending type 1 cards never show the finish badge, and cards meant to offer sharing always show the share icon. This matters because users read the badge as status and need the share icon to spread their campaign.

The binding in MyCreatePooyeshViewHolder branches on the card's state and on model.type, and each branch sets backgrounds, text colours, seekbar tint and the visibility of several child views. Because RecyclerView reuses holders, any view a branch does not explicitly set keeps whatever the last bind left on it. The pending type 1 branch even carries a comment saying it does not touch rl_finish_badge and that the badge keeps its previous visibility. That is exactly the leak: if the row last showed a finished card with the badge visible, a pending type 1 card bound into it inherits the badge.

The share icon has the same kind of problem. The grey branch only swaps img_share_pooyesh to the grey drawable, and the navy, light-green and deep-green branches set colours and the "contribute in pooyesh" label but never its visibility. Some other branch probably hides the icon, likely a pending one, so once a row has been bound to such a card, later grey or coloured cards reusing it keep the icon hidden. I should confirm where it is set to GONE, but the fix does not depend on that.

I could reset every view to a default at the top of the bind, before branching. That is tidier in principle, but the existing code is organised so each branch states its own full appearance, and a blanket reset risks changing branches I am not looking at, such as the other pending types whose handling of rl_finish_badge already works. So I'll stay with the local pattern: the pending type 1 branch hides rl_finish_badge like its siblings, and the grey branch plus the three coloured branches set img_share_pooyesh to VISIBLE next to the code that already styles them. I'll also drop the now-false part of the comment about the badge.

Edge cases are all about ordering across reuse. A finished card followed by a pending type 1 card in the same holder must end with the badge gone. A card that hides the share icon followed by a grey, navy, light-green or deep-green card must end with the icon visible. The branches that hide the icon must keep hiding it, which they do since their code is untouched. Also rl_pooyesh_created_seekbar is set VISIBLE and then GONE in the type 1 branch; odd but harmless, so I leave it.

A test should bind one holder in sequence: first a finished card, then a pending type 1 card, asserting rl_finish_badge is GONE; and first a card that hides img_share_pooyesh, then each of the grey and three coloured states, asserting the icon is VISIBLE. Binding a fresh holder directly to each state should give the same results, proving the outcome is independent of history.